In the power payment list screen, the field that holds the account ("户号") entries loaded for the account picker is named `carChooseList`. It reads like a misspelling of "card", since it stores card/account numbers and not cars. The name should be corrected so the code says what the list holds and is easier to read and maintain, with no change in behaviour.

Right now `PowerPayListActivity` keeps two parallel lists. `allCardNumList` holds the picker labels, with "全部户号" at index 0 and then "cardName/cardNum" for each entry. `carChooseList` holds the `AllCardNumList` beans that `getAllCardNumSuccess` fills. In the picker callback, option 0 maps to an empty card number, and any other option indexes `carChooseList[options1-1]`. "car" is clearly a typo for "card", and it sits right beside `allCardNumList`, which makes the pairing harder to see.

I'm doing a plain rename to `cardChooseList`. I'm not merging the two lists or changing the offset logic, because the goal is clarity only. The rename has to reach every use: the declaration, the clear and addAll calls, the loop in `getAllCardNumSuccess`, the index in the picker callback, and the comment that explains the -1 offset, which should name the new field. The field is a public `var`, so other files that touch it, probably the layout bindings or other classes, still need a look and an update. Any test should show the picker behaves exactly as before. Picking "全部户号" should still give an empty card number, and picking position n should still give the card number of the bean at n-1.